The login-as-customer screen does not build. The fake view model, whose own comment says only switchTab changes state, refers to the view state, tab view state, tab and click action types by their short names. None of those names resolve in that file. The feature needs to compile again so the screen, its previews and the fake can be used.

The fake refers to ViewState, TabViewState, Tab and ClickAction by their short names. Those types are nested inside ILoginAsCustomerViewModel, and this file has no imports for them, so the names do not resolve. Its behaviour is fine: switchTab is meant to be the only thing that changes state, and the lifecycle callbacks and deep link handling are meant to do nothing. I could write ILoginAsCustomerViewModel.TabViewState at every use, as the real view model does. Importing the four nested types instead keeps the fake short and readable and leaves its logic untouched.

This is one of several build fixes across the feature. The real view model needs deepLinkUrl, loadWebUrl, onClearClicked, isValid as a property, and complete TextInputModel arguments. The screen needs systemBarsPadding, the tabs argument, darkTheme, and a non-null deep link for the web view client. After that, the fake's field names still need a check against the corrected ViewState. The build compiling is the real check. A small test could confirm that switchTab on the fake updates the selected tab and leaves the rest of the state unchanged.